Every request and configuration class that exposes "reference-file-types" (StageListFileRequest among them) types that property with the ReferenceFileTypes class. We want them all to use one consistently named, distinct property type instead. The JSON shape and validation behaviour must stay exactly as they are.

Today StageListFileRequest declares referenceFileTypes as ReferenceFileTypes. The field carries @JsonProperty("reference-file-types") and @Valid, and the getter and setter use the same type. The same pattern repeats in StageFileRequest, StageRequest, StageDataSetListFileRequest, AssertRequest, AssertFileRequest, AssertDataSetRequest, ExtractRequest, RegisterRequest and FileFeatureModuleConfiguration. The reason for the rename is probably that the old name is ambiguous or clashes with something else in the project. I want every class switched together, so there is a single type for this property. I am not keeping the old class as an alias or subclass, because that leaves two names for one concept.

Only the declared type changes. The JSON key, the @Valid cascade and the null-is-skipped behaviour stay the same. Callers that build or read this object through the setter or getter need updating, and I still need to check whether other code refers to the old type. A test should pin down three things: a payload containing "reference-file-types" still deserializes into the nested object, bean validation still descends into it, and a missing value still passes validation.